The app can fetch the customer's stored payment instrument but has no way to send a changed one back to the server. Customers need to update their saved card from the account screens, so the service layer must support writing the payment instrument.

Today the AccountService Retrofit interface only reads the payment instrument: getPaymentInstrument does a GET against a URL passed with @Url and returns the parsed PaymentInstrument. Nothing writes it back, so the card-update flow has no endpoint to call. I'll add a PUT to the same dynamic URL, taking a request body type (PaymentInstrumentPostBody) in the model package, and returning Response<Unit>. The caller probably only cares whether the update succeeded, so it can check the status and error body rather than have Retrofit throw or try to parse an empty reply. Reusing the @Url pattern keeps the endpoint under Homepage.PAYMENT_INSTRUMENT, as the GET already does.

ApiClient needs a matching updatePaymentInstrument that resolves that key's URL and delegates, and the body model has to exist. A test should check that the call uses PUT on the resolved payment-instrument URL, serializes the body, and leaves both 2xx and error responses for the caller to handle rather than throwing.